When a user taps one of the app's notifications, the main screen opens but stays on whatever tab was showing. It should jump to the tab the notification is about, so the user lands on the relevant content without extra taps. At present, tab-selection messages from the service do nothing in the main adapter.

Right now the Handler in MainBase, which is bound to the main looper, has an MSG_TAB_SELECT branch that is empty. When the service binds, only MSG_LOGIN_COMPLETE is registered as a filter. The comment there says the handler would never receive MSG_LOGIN_COMPLETE without its filter, so a tab-select message from the service probably never reaches the handler at all. Even if one did, nothing would happen. Both gaps need fixing. I'll add MSG_TAB_SELECT to the filters next to MSG_LOGIN_COMPLETE. In the handler I'll read msg.arg1 as the tab code, turn it into a position with getTabIndex, and pass that to listener.onTabSelected. Because the handler runs on the main looper, the UI update happens on the UI thread with no extra posting.

Things I still need to check: what getTabIndex returns for a code it doesn't know, and whether onTabSelected can cope with that value. I also need to confirm that the notification path actually puts the tab code in arg1. A test should send MSG_TAB_SELECT with a known code and assert that the listener gets the matching index.